Floor 19's octopus event has no test coverage. Winning that fight should rewrite the cells above the octopus and start a patrol animation. Without a test, a regression in this scripted event could go unnoticed. A test is wanted that pins down the map state and the effect.

FloorEventsTest already checks several scripted floor events. It places a strong hero with strongHeroOn, resolves a fight, then asserts on cell values and stage entities. The floor 19 octopus has no such check. I'll put the hero at (5, 4) on floor 19 and call fight(2), which probably attacks upward into the octopus. After the fight I expect cell (5, 3) to hold 43, (5, 2) to hold 1 and (5, 1) to hold 31.

I also want the visible side of the event covered. The first entry in the game stage's effects should be a PatrolSprite, so I need to import that class. I'm asserting on the type only, not on the sprite's internal state, so the test won't break on animation details. The shared GameTest helpers now draw after each tick, and that should let effect rendering run during the fight without extra setup.